ButtonGalleryAddingItem no longer fits its base class, AbstractGalleryItem, which probably now exposes title, subtitle, textResId, iconResId and addClickListener as Kotlin properties, not getter methods. The button item should keep its behaviour, including the asterisked subtitle and its limit, and build against that base class.

Today ButtonGalleryAddingItem overrides getTitle, getSubtitle, getTextResId, getIconResId and getAddClickListener as functions. If AbstractGalleryItem declares these as properties, those overrides no longer match anything and the class probably fails to compile. GalleryAdapter already reads galleryItem.title, subtitle, textResId, iconResId and addClickListener with property syntax, so property overrides fit that. I turn each override into a val with a getter and keep the bodies as they are: title returns buttonMessage, subtitle returns "$title *", textResId returns 0, iconResId returns limit, and addClickListener returns the listener. Narrowing subtitle to a non-null String should be a valid override even if the base type is String?. Since the adapter now passes possibly nullable text, setButtonText takes String?.

A test should check that subtitle is buttonMessage followed by " *", that textResId is 0, that iconResId equals the limit, and that the listener it returns is the same one passed in. It should also check that the adapter shows the subtitle while fewer than limit items of type 0 exist, and shows the title once that count reaches the limit.